The operation-activities service interface declares its return type and its class annotation through unclear names, `io.reactivex.l` and `kotlin.h_2`. It should use the standard RxJava `Observable` and Kotlin `Metadata` types. That makes it readable and consistent with the other service interfaces and with its callers.

Right now `OperationActivitiesServiceNS` imports `io.reactivex.l` and `kotlin.h_2`. It annotates itself with `@h_2`, and `getOperationActivities` returns `l<NSResponse<RoomActivityPositionView>>`. Its caller, `OperationActivitiesViewModel`, is being moved to `Observable`, `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sibling interfaces such as `RoomAudienceService`, `NimoRankService` and `VipRankService` get the same switch, and `ICommunityHashTagService`, which already uses `kotlin.Metadata`, switches `l` to `Observable`. This interface has to follow so the request chain in the view model still type-checks against `Observable`. Java has no type alias, and an adapter around `l` would only hide the problem, so the clean fix is to name the real types directly.

Only the type names change. The `@NSApi(WupProtocol.class)`, `@WupServant("xyzui")`, `@WupFunc("roomActivityListTidy")` and `@Body` annotations stay as they are, and so does the `NSResponse` wrapper. Other files probably still reference `l` or `h_2` and need a look. A test should confirm that everything compiles. It should also check that `NS.get(OperationActivitiesServiceNS.class).getOperationActivities(req)` yields an `Observable` the view model can subscribe to, and that the servant and function names read back unchanged.